The lawyer booking screen loads its data through LawyerApi2 calls whose names no longer match the API layer. The booking statistics call needs to go to getNewBookingInfo and the paged list to getBookingList. The callbacks that feed the screen also need to reach the bind methods without going through private access. Without this the screen fails to build against the current API and shows no bookings.

Today the booking activity checks that the user's cloud info and lscn token exist, then asks LawyerApi2.getBookStatistics for the header numbers and LawyerApi2.getBookList for each page. It passes the page and this.pageSize, and hands the results to a BookLoadCallback or the list callback. The API wrapper now names these endpoints getNewBookingInfo and getBookingList. Other screens are being moved the same way: the auction screen switches to getMyAuctionDetail, checkPayPass, authPayPass and doAuction, and the ask list to getMyBookingAlert and getMyReplayAlert. I rename the two calls and keep the same arguments, the lscn token, page and size, callback, activity and null message. The null checks on the user stay as they are, so a user with no lscn still sends nothing.

bindStatistics and bindList are private. The callback classes are probably separate classes that hold a reference to the activity, so they can't call the bind methods. I make both package-private rather than public, which is the same choice made for loadAsks, bindChatData and the auction bind methods. A test should check that a statistics response and a list page both reach their bind methods, that a null JSON is ignored, and that the page number is passed through unchanged.